Screen-measurement helpers (display width and height, status bar height, dp-to-pixel conversion) live on the app's general AppFeatures class. Every adapter, activity and dialog reaches into it for layout sizing. These calls should come from a shared device utility instead.

Today the blog adapter calls AppFeatures.getDisplayWidth(context) in its constructor and sets displayHeight to half that width as an int. The same helper is used by the place, video, theme, stream and grid adapters, by VideoActivity and by CoachmarkDialogFragment. Those callers also use getDisplayHeight, getStatusBarHeight, dp2px and isStreamFavTransitionAvailable. Keeping device-geometry code on a feature class mixes two concerns. So I am moving these callers to DeviceUtils in app.features, where dp2px becomes dpToPx.

In this file the change is small. I swap the AppFeatures import for DeviceUtils and call DeviceUtils.getDisplayWidth(context). The ratio of 0.5f and the truncating cast stay as they are. Every other caller has to move in step, so I need to check the project for leftover AppFeatures geometry calls before dropping them. A test should confirm that DeviceUtils.getDisplayWidth returns what AppFeatures did. Then the blog item height stays at width × 0.5 truncated, for example 540 for a 1080 px screen.